The click handler for the custom action messages takes its message argument under the garbled name `concccctent`. Every branch reads the action type, JSON payload or text through that name, so the method is hard to read, search and review. The argument should have a clear, ordinary name, and the two branches that pull the plain message text into a local string should use names that don't clash with it. Behaviour must not change: every action type should still open the same screen or dialog with the same data.

`onItemClick` receives the view, the position, the `KMActionMsgNew` message and the `UIMessage`. It branches on the message's action type through a long if/else-if chain: AddVideoViewCount, VideoVerifyResult, ClassInOut, CallVideoSignIn, ReturnVideoSignIn, DoAIHomework, LessonReminding, Rating, RatingResult, Task and Tongshiba. Each branch reaches the message through the parameter `concccctent`, calling `getActionType()`, `getJsonData()` or `getContent()`. The name is unclear and easy to mistype. Anyone searching the file for how the message content is used won't find it under a sensible word.

The obvious name is `content`, which matches the `content` argument used in the sibling provider methods this class overrides. One thing blocks simply swapping the name. Two branches already declare a local `String content = concccctent.getContent();`. One is in ClassInOut, inside the try block, where the student code is cut out of the parentheses. The other is in Tongshiba, where the text is checked for "查看详情". Java doesn't allow a local variable to shadow a method parameter in a nested block, so renaming the parameter alone would fail to compile. Those two locals need new names, and `text` fits because it holds the message's display text. I'll update their uses to match: the `indexOf('(')`, `indexOf(')')` and `substring` calls in ClassInOut, and the `contains` check in Tongshiba.

I could instead rename the parameter to something like `message` and leave the locals alone. But `content` reads as the object the provider renders, and keeping the plain text as `text` makes the difference between the message object and its string clearer than two names that both sound like content. A parameter name isn't part of the override signature, so renaming it has no effect on the interface contract or on any caller.

This is purely mechanical. Every call keeps its receiver and its arguments. The chain order, the string constants compared against `getActionType()`, the JSON classes passed to `JSON.parseObject`, the intent extras and the URL built for RatingResult all stay as they are. The risk is a missed occurrence. Any leftover `concccctent` would fail to compile, which catches it. The subtler risk is a site where `content` should mean the String but now resolves to the `KMActionMsgNew`. Apart from the two rewritten lines, every read of the String goes through a `text.` call in those same two branches. If I left one as `content.indexOf` or `content.contains`, that would probably also fail to compile, because those aren't methods of the message type. I'll still check each branch by eye.

Nothing outside the method should need to change, because a parameter's scope is the method body. I'll still search the project for the old spelling in case it was copied into a sibling provider.

No logic changes, so a test should check that the outputs stay the same. For ClassInOut with content like "Name (S123)", the bundle's "studentCode" should be "S123" and "from" should be the provider's simple class name. For Tongshiba, content containing "查看详情" should still take the detail path with the `postId` from the JSON. For one or two JSON-driven branches, such as RatingResult, the started intent's "url" extra should carry the same ClassCode and teacherType as before. If the project has no harness for `onItemClick`, a clean compile plus a manual tap through a few message types on a device is the practical check.